The wait-sharing screen lists the wrong invitations. It shows pending shares that I sent to others when it should show pending shares that others sent to me and that I have not accepted yet. Without this, I cannot see or act on invitations meant for me.

In WaitSharingActivity, the didGetDeviceSharingInfos callback loops over the returned deviceSharingInfos. It adds an entry to list only when its type is GizDeviceSharingType.GizDeviceSharingByMe and its status is GizDeviceSharingNotAccepted. That selects invitations the current user sent and that are still waiting on the other side. A screen for waiting on sharing that the user is supposed to accept needs the opposite direction. The fix is to compare against GizDeviceSharingToMe and keep the not-accepted status check. I also update the comment above the loop so it no longer describes the old type.

The rest of the loop stays the same. Both conditions must hold, so accepted or refused incoming shares still drop out. Outgoing ones now drop out too. Other parts of the activity may act on list entries and assume they are the user's own outgoing shares, for example an accept button versus a revoke button. Those still need a look. A test should feed a mixed reply, such as one ToMe/NotAccepted entry, one ByMe/NotAccepted entry and one ToMe in another status, and check that list ends up holding only the first.